WeekSignChartView and the other chart views read their custom XML attributes by hard-coded positions inside the ChartModuleAttribute styleable. If that styleable's attribute order ever changes, the views quietly read the wrong attributes, for example a color in place of an interval. Attribute lookup should keep working whatever the declaration order is, so that layout values reliably reach the chart.

At present, WeekSignChartView's constructor gets a TypedArray for R.styleable.ChartModuleAttribute and reads it with literal indices. yStartCoordinate is read at 11, yInterval at 9, yCoordinateNum at 10, chartType at 0, and the left column, right column and y-axis colors at 5, 7 and 8. Those numbers only mean something while the styleable declares its attributes in one particular order. Add, remove or reorder any attribute and these reads pull the wrong value, with no error. The same pattern appears in MonthSignChartView, BodyMoveMirrorChartView, EvaluateChatView, SignSnoreChartView and SignEnvironmentChartView. SleepEvaluateCalendarView does it too, against the SleepEvaluateCalendar styleable. I'll fix them all together rather than leave some fragile.

The build already generates an index constant for each attribute, such as R.styleable.ChartModuleAttribute_yInterval, and those always match the current declaration. I'll use those constants in place of the literals. Each field, its default value and the getter stay the same, so behaviour only changes if a literal was already off. The comments that warn the indices must track declaration order should be reworded or dropped.

A good test inflates each view from XML with explicit attribute values, then checks that yInterval, chartType, the colors and the cover flags hold what the layout set. A second check should confirm the defaults still apply when an attribute is left out.